CheckboxLearningProgramItem still uses the old subscription and event calls (i, autoDispose, publish, checked.setter()), so it no longer matches the shared binding API. It should keep tracking both subscriptions for disposal, driving the checked state, and emitting change events.

In bindLearningProgram the item opens two subscriptions. The first combines learningProgramStream with itemHolder.observe() through i_2.z, evaluates the boolean item against the program, and pushes the result into checked.setter(). It is registered through i(...), a name whose meaning is unclear. The second maps each program to its name and applies L1(1), which probably skips the initial emission, since the comment says only later changes produce events. It builds an event from getItem() and hands it to this::publish, and it is registered through autoDispose. The base LearningProgramItem is also moving from autoDispose to addDisposable, so both calls here should go through addDisposable.

I keep the stream logic and the unchecked (T) this return unchanged. The checked state goes in through checked.consumer(), and events leave through sendEvent, the method the adapters also use. Other LearningProgramItem subclasses probably need the same update, which still needs a look. A test should check three things. The checked flag follows the evaluated item. The first program does not emit an event, while later name changes do. After the item is disposed, no further events are emitted.